The buildmode test in CommandsTest only checks the material types of the hotbar items after "/buildmode off". It would still pass if the lobby items came back with wrong or missing display names, such as the navigator or the player-hide rod. It should check type and name of each slot, the way the event listener tests already do. The lobby message prefix is also copied across test classes and should be defined once.

Today CommandsTest keeps its own private PREFIX string, and it is identical to the one in EventListenerTest. After "/buildmode off" the test compares a list of Materials against the types in slots 0, 2, 4, 6 and 8. The display names are never looked at. EventListenerTest already has a small items(Inventory, int...) helper that turns each slot into "TYPE name" through Lobby.describe. I could copy that helper into CommandsTest too. Instead I'm moving it and PREFIX into the shared Lobby test class as package-level statics, so both test classes import them statically and neither keeps its own copy. EventListenerTest then drops its private versions and no longer needs the ArrayList and List imports. I'm leaving its other imports alone for now, since describe and Inventory are probably still used elsewhere in it. Lobby needs an import for org.bukkit.inventory.Inventory.

The new assertion should fix the exact restored items: "COMPASS §eNavigator", "BLAZE_ROD §eSpieler Verstecken | §aSichtbar", "CHEST §5Gadgets", "BARRIER §cKein Gadget ausgewählt" and "SKULL_ITEM §eExtras". The rod's name includes its visibility state. The barrier stands for no gadget being selected. describe returns null for an empty slot, so an empty hotbar slot shows up as a clear mismatch rather than a NullPointerException, which the old getItem(n).getType() chain would have thrown. The existing checks stay as they are: game mode ADVENTURE, slot 20 null, and the PREFIX-based message assertions. They now use the shared constant.